The daily background sync worker no longer lines up with the current sync APIs. It still refers to the old full-sync repository type, reads company sync flags in a way that has since changed, and logs under a tag name that may no longer exist. The worker should use the shared sync manager abstraction, read the company's sync flags the current way, and log under the work-specific tag. Its behaviour must stay the same: initialise the SDK and network, sync the supported widget ids, then run only the enabled sync flags.

Right now DailySyncWorker injects a FelixFullSyncRepository into felixFullSyncRepositoryImpl. It reads CompanySetting.syncFlags through an imported syncFlags accessor, and it logs "DailySyncWorker triggered" under SyncManagerImpl.tag. In doWork it gets its component from the application, which it casts to WorkerComponentHost. It then initialises the SDK and network, calls syncSupportedWidgetIds, and hands only the flags whose isSyncEnabled is true to the SyncExecutor. The executor gets that list even when it is empty. As I understand it, the sync module now exposes a SyncManager interface for this work, exposes the flags through a getSyncFlags() accessor, and uses workTag for WorkManager logging. The worker's references are probably stale against those names.

I will type the injected field as SyncManager instead of the concrete repository. That keeps the worker bound to the abstraction the DI graph should provide, so it is not tied to one implementation. I am also dropping the "Impl" suffix from the field name, since it no longer holds an implementation type. I'll switch the imports to SyncManager and getSyncFlags, and change only the accessor call inside executeEnabledSyncFlags. The filter and the unconditional executor call stay as they are. I still need to check that the DailySyncWorkerComponent graph actually binds SyncManager, because otherwise field injection fails at build time. I also need to check that SyncManagerImpl.workTag is the tag other sync logging uses.

The step order and the error handling stay the same. Exceptions from the steps still propagate, and success is still reported whenever the steps return. A test should inject a fake SyncManager and check that syncSupportedWidgetIds is called once. It should check that the executor receives only the enabled flags, in their original order, and that it still receives an empty list when no flag is enabled.